When the content screen binds, its binder asks Koin for the `BinderFactory` twice: once for the toolbar's binder and once for the navigation menu's. Both lookups should go through one factory that the binder resolves once and reuses, so the binder depends on a single source.

Today, binding the top bar and the drawer's side menu each calls `getKoin().get<BinderFactory>()` inline. Each call then picks the binder for `ToolbarViewModel` or `NavigationMenuViewModel` from `factories`. That repeats the container lookup and spreads the binder's dependency on `BinderFactory` across the bind body. I want both sites to read from one lazily held factory, reached through `.value`. The factory is then resolved on first use and shared by both calls, and it can probably be replaced in one place for tests.

I leave `getKoin().get<NavigationMenuViewModel>()` alone. That lookup fetches a view model, not a binder. The rest of the bind stays as it is: the reselect listener, the drawer openings and `shownRequests` closing the drawers.

One thing to check is that the lazy holder is set up before `bind` runs. A test should pin down that the toolbar and menu binders still come from the `BinderFactory` and bind to `binding.toolbar` and `binding.navigationMenu`.